In the full-screen photo viewer, the action bar's "N of M" count often shows the wrong photo number. Opening the second of two photos, or swiping between photos, can leave the title naming a neighbouring page instead of the photo actually on screen. The count should always match the photo currently shown, both when the viewer opens and after every swipe.

Today the adapter's getItem sets the action bar title as a side effect. It moves the shared cursor to the requested row and writes position + 1 and mData.getCount() into R.string.fullscreen_count. The ViewPager builds the pages on either side of the visible one too, so getItem runs for pages that are not on screen. Whichever page is built last wins the title. After setCurrentItem(mPosition) that is often a neighbour, and later swipes do not change the title unless they happen to trigger a build.

The title belongs to page selection, not page construction. I'll move it into a small helper, setCountTitle(position). It takes the total from mAdapter.getCount() so it agrees with what the pager uses. I'll call it from an onPageSelected listener on mPager. I also need an explicit call right after setCurrentItem(mPosition). The listener probably won't fire for the initial item, for example when mPosition is 0 and the item is already current. getItem then only moves the cursor and creates the fragment. A test should open the viewer at position 1 of two photos, expect "2 of 2" even though both pages are built, then call setCurrentItem(0) and expect "1 of 2".